The analytics tracking code is hard to follow because names and conversions mislead. The build timestamp sent as "dg" sits in a variable called serialNumber, and the "uz" JSON payload is wrapped in redundant string conversions. I want this cleaned up so names match what they hold and no needless conversions remain, with the request parameters sent exactly as today.

Today the "dg" header is built from android.os.Build.TIME, formatted by Utils.getDatetime, yet the local is named serialNumber, which suggests a device identifier. I'll call it buildDate. For "uz", each tracking path (unsubscription, the two custom data paths, user data) checks that getJsonData() is not null and then puts String.valueOf(getJsonData()) into headersParams. In S4MAnalyticEvents the map is a HashMap<String, String>, so getJsonData() probably already returns a String. If so, String.valueOf does nothing useful here. Its one special case, turning null into the text "null", can't happen because every call sits behind a null check. Dropping the wrapper therefore leaves the value unchanged, and the compiler will confirm that the types line up.

The same pass covers the neighbouring classes. The purchase and subscription "uz" puts in S4MAnalyticEvents lose the same wrapper. The USER_UPDATE branch in S4MAnalyticApi pulls out "u" and its comment calls it a timestamp; it is the CRM app user id, so the comment and local name change and the cast goes. Other cleanups: raw Map.Entry casts in the HTTP client become generic, odd names like prams and photoToLoad get clear ones, and literal 0 becomes Context.MODE_PRIVATE. None of this should change behaviour. A test should check that the "dg" and "uz" values in the headers map for each tracking call are identical before and after, and that "uz" is absent when getJsonData() returns null.